The grid paginate code has its own loading-row interfaces: a view holder factory, and a span count provider with getSpanCount. These duplicate what the recycler package already offers with LoadingListItemCreator and LoadingListItemSpanLookup. Users should be able to pass one set of recycler-package types everywhere.

The grid LoadingAdapter wraps the real adapter and keeps a loadingViewHolderFactory field of type LoadingViewHolderFactory. It starts with loadingEnabled true, so the loading row shows up as soon as the adapter is installed. PaginateRecyclerView's builder falls back to LoadingViewHolderFactory.DEFAULT when no factory is given. The span side works the same way: GridSpanCountProvider and LoadingSpanSizeLookup depend on a local SpanCountProvider with getSpanCount. These local interfaces are parallel copies of the ones in com.paginate.recycler. A caller who already implements the recycler-package types cannot plug them in, so I will switch everything to the recycler types rather than keep two sets of interfaces or add adapters between them.

In LoadingAdapter this only means importing LoadingListItemCreator and retyping the field and the constructor parameter. I will keep the existing field name so nothing else in the class has to change. The same retype goes into the PaginateRecyclerView builder, and the DEFAULT fallback moves to LoadingListItemCreator.DEFAULT. GridSpanCountProvider and LoadingSpanSizeLookup move to LoadingListItemSpanLookup, and their getSpanCount calls become getSpanSize. The old local interfaces can probably be deleted, but I still need to check for other callers first. A test should confirm that the grid loading row still spans the full span count and that the default creator is used when none is set.